The invalidation runnables still use short, unclear helper names: null checks through kc.j_2.h, a fragment manager typed as i0_2 and obtained from activity.S6(), and a transaction built as b_2 with h() and e(). Nobody can tell from the code what they do. The code should name the standard Kotlin intrinsics and AndroidX fragment APIs directly, so that it reads clearly and can be maintained, with no change in behaviour.

Case 0 and the default case in this runnable null-check the target through kc.j_2.h before they act. Case 1 gets an i0_2 from activity.S6() and builds a b_2 transaction over it. It calls h() with R.id.layout, a new TestSeriesFragment2 and the tag "CTET CHAMPION", stores the transaction in activity.transaction, then calls e(). Going by the call shapes and argument names, h is probably Intrinsics.checkNotNullParameter, i0_2 is FragmentManager, S6 is getSupportFragmentManager, and h/e on the transaction are replace and commitAllowingStateLoss. I would rather call the real APIs than add local aliases or wrapper methods, because the aliases would keep the confusion in place. I need to confirm that e() does not also commit synchronously or check state, since commitAllowingStateLoss is what I am committing to.

The same substitutions apply in the sibling runnables and in the callback interface. There, kc.j_2.z becomes Intrinsics.throwUninitializedPropertyAccessException, and rf.a_2.b becomes a debug logger. Every file that imports i0_2 has to switch its import from i0_2 to FragmentManager. The field activity.transaction must keep the same type as what beginTransaction returns. A test should pin down three things. Case 1 places the fragment in R.id.layout under the "CTET CHAMPION" tag. It stores the transaction on the activity. A null target in case 0 or the default case still throws before any side effect happens.